The code that picks the city for the home-screen widgets and the notification relies on a method named getNeareastCity, which is misspelled. The forecast-saving code also has a variable spelled forcastModel, and some names are unclear: a list kept under a second name, throwaway names like arg0, view2 and actvty. Nothing is broken for users, but the misspellings spread to every caller and make the code harder to search and read. The wanted outcome is correctly spelled, clear names everywhere, with exactly the same widget, notification and sync behaviour.

In this widget service, the city shown is chosen by reading widget_city from the auto_sync preferences, with the nearest city's id as the default. A stored value of 0 also means the nearest city, so getNeareastCity ends up being called several times in one expression. The same pattern appears in the widget refresh path, the later read before getAllData, WidgetService and NotificationService. The forecast-saving block assigns children to a local variable named city, iterates over that list, and builds a ForecastModel called forcastModel for the DELETE inside the transaction.

The cause is only naming. Because the nearest-city method is misspelled, every caller carries the typo. I am renaming the method to getNearestCity at its definition and at every call site in the same change, since a partial rename will not compile. Callers I cannot see here still need a search. In this file I am also dropping the city alias and looping over children directly, and renaming forcastModel to forecastModel. Related files get the same treatment: neariest_city, anotherone and observations (which actually holds forecasts) in WidgetService, id in getIconId (which holds a drawable name), and arg0, view2, actvty and w in AppActivity.

I am keeping each expression's shape exactly as it is. The conditional that checks widget_city against 0 and falls back to the nearest city could be folded into a helper that calls getNearestCity once. That would change how often the method runs and mix a restructuring into a rename, so I am leaving it for a separate change. The transaction still starts before the DELETE on forecastModel.table, with the same location_id condition, and only locations that carry an observation are kept. The loop body is unchanged apart from the list it iterates. The alias pointed at the same list object, so removing it cannot change what gets iterated.

The main check is that the project builds with no remaining reference to the old method name. A test should confirm that a widget_city of 0, or a missing key, still resolves to the nearest city's id. Any other stored id should be used as it is. The forecast refresh should still replace rows for that location_id inside one transaction, and a failure before the transaction is marked successful should leave the earlier rows in place.